Several codec round trips break today. A hex string with an uppercase "0X" prefix is not treated the same as one with "0x". CBOR text with non-ASCII characters gets the wrong length header and reads back garbled. A CBOR array of small integers cannot be read back as a byte array. Lock messages carry names and payloads through these paths, so each case should round-trip correctly and be covered by a test.

Several separate bugs cause these failures. hexStringToByteArray strips "0x" before it uppercases, so "0X1F" keeps its prefix into the digit conversion and does not come back as the single byte 0x1F. Uppercasing first and then stripping "0X" covers both spellings with one call. In CborEncoder.encodeString the length header comes from text.length(), which counts UTF-16 chars, while the payload is the UTF-8 bytes. For "é" that puts a one-unit header in front of two bytes. The fix is to take the byte array first and use its length. CborDecoder builds text by casting each byte to a char, which reads UTF-8 as Latin-1. Collecting the bytes and decoding them as UTF-8 is the mirror of the encoder. When parseByteArray reads an array, it requires each decoded item to be a Byte. Small unsigned integers probably decode as some other Number type, so the array is rejected. Accepting any Number and taking byteValue() fixes that without guessing which boxed type comes back.

In MessageCodecTest I want one test to pin all of this down. Both "0X1F" and "0x1F" should give {0x1F}. Encoding "\u00e9" should give exactly 0x62, 0xC3, 0xA9, and decodeObject should return the same string. The array 0x82, 0x01, 0x02 should decode to the bytes {1, 2}. I call ByteCodecKt from Java, and I pass mutable ArrayLists because the decoder removes items from its input.